The monthly percent-downtime report is wrong once a reporting period crosses a year boundary. Months are compared by month-of-year alone, so January looks earlier than December, and stepping past December wraps back into the same year. Exclusion windows are also handled badly: the window position carries over from one target to the next, running out of exclusion dates fails, boundary instants are treated inconsistently, and one month's percentage ignores excluded time. Every target should get a complete, correctly labelled row for each month in the period, with excluded time left out of every percentage.

The renderer walks each target's archived events and splits the time into months. Today every month it compares is `Calendar.MONTH + 1`. That covers `intEndDateMonth`, `iEventmonth` and `current_mon`. A report running from November to February therefore sees an end month of 2, which is smaller than 11. The check `intEndDateMonth > iEventmonth` then fails, and the trailing months are never filled in. Where the code does advance, it uses `roll(Calendar.MONTH, true)`, and that wraps December to January of the same year. I want one month number that keeps counting across years. A small helper returning year times 12 plus the month handles this, and I use it for every comparison.

Using that index changes what the numbers mean, so the labelling has to follow. `loadInterimMonths` now receives month indices as its loop bounds, which means `setMonth(i)` would store a huge number. It should take the month from the calendar it is advancing. Both places that advance should use `add` rather than `roll`. The final span is labelled today with `iEventmonth`, the month of the last event read, which is not necessarily the month the span covers. It should come from `calSTime_mon`. The next interim month also needs to come from the advanced calendar, not `lMonth.getMonth() + 1`.

Closing the last span needs care. Before computing the remaining minutes, `calDone_mon` is not set to the end of the span's month, so I set it with `getEndOfMonth`. I cap it at `calDTM` so the month never runs past the reporting end. Separately, the percentage near line 650 divides downtime by all minutes, while the main path subtracts exclusion time. I make that one subtract exclusion time as well.

The exclusion state is kept in fields. `m_boolFirstExclusionRetrieved` and `m_intExclusionIdx` are set once per renderer instance, so the second target starts wherever the first one left off. I reset both at the start of each target. `getNextExclusionPeriod` calls `elementAt` on the current index without checking it, and when the dates run out that throws. I could guard every caller instead, but it is simpler to make an exhausted list produce a window at `Long.MAX_VALUE`. No span ever reaches that window, so the existing comparisons skip it naturally.

The boundary tests are inconsistent. The first case ORs `after` with itself, and the strict `before`/`after` checks let a span that starts or ends exactly on a window edge slip through every branch. I switch to inclusive tests, `!before` and `!after`, in the cases that need them. In the case where the span starts inside the window and ends after it, the function adds the time after the window itself. I think the caller then accumulates that time again. Instead I move `calSTime_mon` to the window end and let the caller accumulate the remainder. I still need to confirm that every caller really adds the time from `calSTime_mon` to the span end after this call, and does not skip it. One more risk: a month that is entirely excluded would divide by zero. I should check whether that can already happen today.

Tests should cover a period from November to February, checking that four rows come out, labelled 11, 12, 1 and 2, with the right month strings. They should cover two targets sharing exclusion dates, where both see the same excluded minutes. Further tests should run events past the last exclusion date without failing, and place an event exactly on a window start and on a window end. A span that starts inside a window and ends after it should have its post-window time counted exactly once.